Activities look up managers through ManagerProvider.getManager with bare integers (2 for configuration, 17 for single-TV, 5 for logging). These magic numbers are unreadable and easy to get wrong. Each lookup should say which manager it wants by name, and behave exactly as it does now.

DoctorListActivity2 fetches its ConfigurationManager in workDirectory with getManager(2). In initData, under SingleTVManager.isSingleTv(), it fetches the SingleTVManager with getManager(17). Nothing at these call sites says what 2 or 17 mean. Only the cast and the declared type next to each call hint at it, and a wrong number would only show up at runtime as a ClassCastException. The same pattern repeats in the other doctor, VOD, live and questionnaire activities, where the live screens also use getManager(5) for LogManager.

I want to use named constants on ManagerProvider, ManagerProvider.CONFIGMANAGER and ManagerProvider.SINGLE_TV_MANAGER, instead of adding typed accessor methods. That keeps getManager's signature and every call site's shape as they are. Those constants' values still need a look to confirm they are exactly 2 and 17, or behaviour shifts. Each such call site in the project has to switch. A check should confirm that each constant resolves to the same manager instance that the old literal did.